The payee address type in the bill-pay data model is called `AddressFields2`. The name gives no hint of its purpose, and the "2" suffix is unexplained. It should be renamed so readers can see it is a payee's address, with no change in behaviour for adding, listing or showing payees.

`AddressFields2` is the type of `PayeeFields2.Address`. In this activity, the code that builds the add-payee request reads that address and nulls it out when it is null or `isEmpty()`. The other bill-pay screens and `GetPayeeListPacket` use the same type to read, build or filter payee addresses. The name tells nobody it belongs to payees, so it reads like a generic duplicate. I am renaming the class to `PayeeAddressFields`, including its `Copyable` type parameter and the return type of `copy()`. This is a pure rename. The fields and copy semantics stay as they are, so JSON mapping on the public `AddressLine1`/`City` fields should be unaffected, since only the class name changes.

The rename has to reach every user at once, or the build breaks. That means the field in `PayeeFields2`, the imports, the local declarations here and in the details screen, the constructor call in the new-payee screen, and the list packet. The file is also moved, and other places probably reference it too, so a project-wide search for the old name is needed. I am keeping the local variable `addressFields2` as it is. There is nothing new to test. The existing payee add/list flows should behave exactly as before, including empty-address dropping.